If the user leaves the intro/splash screen before its delay runs out (pressing Home, switching apps), the landing screen still opens on its own about two seconds later. The splash screen should stop counting down once it is no longer in the foreground, so the app never jumps forward unasked.

Right now setupProjectImage posts a 2000 ms callback to onLandingActivity on a new Handler(Looper.getMainLooper()), created inline each time it runs. The comment says it runs from both onCreate and onResume, so several callbacks can be queued. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is paused before the delay ends, the runnable still fires and starts the landing screen from the background. onLandingActivity guards against repeated calls, but it does not guard against the screen having been left.

I'll keep one Handler in a field, splashHandler, and post the delayed runnable through it. In onPause I'll call removeCallbacksAndMessages(null), which drops every pending post, including the duplicates from onCreate and onResume. Cancelling in onDestroy instead would miss the case where the app is only sent to the background. When the user comes back, onResume runs setupProjectImage again and posts a fresh delay, so the splash still moves on. A test should check that pausing within the delay leaves the landing activity unstarted, and that resuming starts it after the delay.